When an expense in ExpenseCreate is linked to a partner, building the related-entity label fails, probably with a class cast error, because the partner object is treated as an account. Selecting a partner as the related entity should show "partner:" followed by the partner's name.

In the branch where `e instanceof JsonPartner`, relateEntityName is built by casting `e` to JsonAccount to read `name`. Unless JsonPartner happens to extend JsonAccount, which still needs a look, that cast throws at runtime as soon as a partner is chosen. Even if it doesn't throw, it's the wrong type for this branch. The id line already casts `relatedObject` to JsonPartner, so the fix is to cast `e` to JsonPartner for the name as well, matching the instanceof check. I'm leaving the other branches alone.

There's an inconsistency here: the branch checks and reads the name from `e`, but reads the id from `relatedObject`. I won't change that now, but it's worth confirming that the two always refer to the same object. A test should select a partner as the related entity and check two things: that no exception occurs, and that relateEntityName comes out as the partner label, then the separator, then the partner's name, with relateEntityType set to EntityKeys.idNine.